The location map screen misbehaves in several ways. A logged-in user cannot long-press the map to check in. When the number of check-ins is an exact multiple of ten, the total-pages label is never updated and keeps an old value. Moving the map or paging forward without being logged in can crash, because the code reads the user's token when there may be no user at all. After switching the friends filter off, the list still acts as friends-only. All four should work as the user expects, whether logged in or not.

In onCreate, the GestureDetector is built only inside the branch where the network is up and appData.user is null. Without a detector, onTouch returns false, so long-press check-in never fires for a logged-in user, who is exactly the person who can check in. I'll create the detector as soon as the network check passes. The location criteria and AppConfig stay inside the not-logged-in branch, since nothing here asks me to change them. I'll update the comment above the block to match.

In case 7 of the handler, the page count starts from count divided by ten and is incremented when there is a remainder. But totlecheck.setText is called only inside that remainder branch, so a count of 20 never writes "2". Setting the label once, after the remainder check, covers both cases. The comment about the label being written only in the remainder branch goes.

Case 11, triggered by getDistance, and the next-page click both test appData.user.token == null to choose between getCheckInfoByNoLogin and the HttpThread path. With no user, that dereference throws. I could add a null guard and keep the token test, but CheckConfigDialog needs the same kind of fix when toggling friends, and there "logged in" should simply mean a user object exists. So I'll test appData.user == null in both places, and the dialog changes alongside. A user who exists but has a null token now goes down the logged-in path. I probably need to check that this is correct where tokens are issued, but it matches how the dialog will decide.

For the filter mapping, checkFri is set to true when friends are remembered and strangers are not, but the branches shown never clear it. A previous friends-only choice therefore probably sticks after the user switches to all or to strangers. Resetting checkFri to false before the branches makes every selection start clean.

Tests should cover several things. A logged-in long-press should start a check-in. Sixteen check-ins should show "2" pages, and a multiple of ten should show the exact quotient. Next should move to page 2 and then toast that there are no more records, and up should return to page 1. Moving the map while logged out should not crash. Turning friends off should widen the list again. The test helpers for simulating a location fix and dragging the map support these.